The birthday picker in settings can offer a day that does not exist. With 29 February selected, moving the year wheel from a leap year to a year like 2001 still leaves 29 days, because only a month change rebuilds the day wheel. The day list should always match the selected month and year, so a user can never save an impossible date. While this area is being checked, the settings tests should also confirm two things: logging out makes the server drop the session ticket, and the first photo on the user's wall is their avatar.

Right now `YearChangedListener` only handles the month wheel. It resets the adapter, keeps the selected month index and highlights it, but the day wheel stays as it was. Day counts are only rebuilt in `MonthChangedListener`, so a year change leaves the days from the old year in place. Going from February of a leap year to February of a non-leap year keeps 29 rows. I could compute the day count again inside the year listener, but that would copy the month listener's logic and let the two drift apart. It is simpler to run the month-changed path on the month wheel once the year listener has restored the month, so both wheels rebuild the days the same way.

The edge case that matters is a selected day of 29 when the year moves to a non-leap year. The test should pick that day, step the year back to 2001, and check that 28 rows remain. The existing checks should keep passing: 29 rows after moving to a leap February, and for the current year the month count capped at today's month. Now that a year change also rebuilds the days, I should not depend on where the day wheel ends up after the later year and month moves. The test should set the day index to 9 before confirming, so the saved date is reliably the 10th of January and matches the expected string.

Two more things belong in this test file. For logout, I save `Session.getInstance().ticket` before logging out and then check that `driver.server.state.userForTicket` no longer finds it. That shows the logout request actually ends the session on the server, not just on the client. For the wall upload, I check that the first photo UUID equals the current user's `avatar_uuid`. This pins down the rule that the first wall photo is the avatar.